The V3 instruction JSON model types `roundaboutType` as a lane guidance state, so roundabout wire values such as "regular" and "small" are not read as a roundabout size. The roundabout type should decode as a proper size category so guidance shows the right roundabout.

Right now `LaneGuidanceStateSerializerFactory` is a public `Function0` that returns `LaneGuidanceState.serializer()`. `InstructionV3JsonModel.roundaboutType` is also declared as `LaneGuidanceState?`, so the roundabout field is tied to an enum about lanes, not roundabouts. I'm introducing an internal `SizeCategory` enum, where `SIZE_CATEGORY_UNSPECIFIED` is "regular" and `SIZE_CATEGORY_SMALL` is "small", and retyping the field to it. This factory then has to hand out `SizeCategory.serializer()`. Because `SizeCategory` is internal, the object must become internal too, or it would expose an internal type publicly. I'm keeping the factory's name because other code probably references it by that name, though I still need to check that.

I'm not reusing `IconSize` or `RoundaboutTypeV2` because they belong to the V2 serializers, and V3 gets its own enum. Other pieces in the same area shift along with this: the switch-highway factory moves to `ExitType`, the route landmarks serializer moves to `LandmarkData`, and the mapper's enum cases change as well. I should check whether any public caller of this factory remains.

A test should decode instruction JSON and pin three cases: "small" gives `SIZE_CATEGORY_SMALL`, "regular" gives `SIZE_CATEGORY_UNSPECIFIED`, and an absent field gives null.